The PIN screen's click handlers and text watcher keep their state in fields called $clickId, $this_setupNumberButtons and this$0. The three-argument handler constructor also takes an unnamed int i. These names are awkward to read and search for, and they say nothing about what the fields hold: the pin binding, the owning fragment, and which callback the instance serves. Please give the confirm handler, the pad key handler and the input watcher plain, descriptive names for these fields and constructor parameters. The PIN entry screen must behave exactly as it does today.

PinConfirmHandler is one Function1 class that serves three callbacks, chosen by an int.

- Case 0 deletes the last character from both the pinView text and the fragment's pin. It drops straight to empty when only one character is left.
- Case 1 clears both and returns Boolean.TRUE.
- The default case reads the PinViewState from the view model and acts on its tapCount.

The two-argument constructor fixes the selector at 2. The three-argument one takes it as an unnamed int i. The state lives in $clickId, $this_setupNumberButtons and this$0. It is unclear why they carry these names. $this_setupNumberButtons in particular hides the fact that it is just the PinBinding. PinPadKeyHandler and PinInputWatcher use the same naming, so a reader has to translate the names in three places.

I am renaming the fields to clickId, binding and fragment, and the constructor parameter i to clickId. These names match what each field holds, and clickId lines up with the existing comments, which already talk about clickId. I considered a larger tidy-up, such as splitting the switch into one class per callback. The comments rule that out for now: PinPadKeyHandler's comment says that renumbering a case changes which digit its key enters, so the numbering is load-bearing. Restructuring would risk changing behaviour in a change that is meant to be purely cosmetic. Keeping the switch and every case body identical apart from the field references keeps this a rename and nothing more.

The fields are public final, so anything outside these classes that reads $clickId, this$0 or $this_setupNumberButtons directly will stop compiling. I still need to search the project for such reads and for any reflection or string-based lookups of those names. The same rename has to happen consistently in PinConfirmHandler, PinPadKeyHandler and PinInputWatcher. The class comment in PinPadKeyHandler that mentions $clickId needs updating too. Local variable names such as pinFragment2 and textView2, the H5.i.e checks with their "$this$null" strings, and the case bodies all stay as they are.

The edge cases are exactly the existing behaviours, which must not shift:

- backspace on a one-character entry still clears to empty;
- case 1 still returns Boolean.TRUE rather than Unit.INSTANCE;
- in the tapCount 2 path, the new PinViewState is still built with pin before pinView and pin are cleared;
- the progress update still happens only for scope 0;
- the watcher still compares the editable length against fragment.maxPinLength with >=, so a maxPinLength of 0 still enables confirm on empty input.

A test should pin down that behaviour is unchanged rather than anything new:

- backspace shortens both pinView and pin by one, and a single character clears both;
- the clear callback empties both and returns TRUE;
- the two-argument constructor still routes to the confirm path;
- each pad key index appends the same digit as before (0 gives "8", 3 gives "0");
- the watcher's enabled state and 1.0 versus 0.2 alpha follow the text length as today.

If those pass and the project compiles with no remaining references to the old field names, the rename is complete.